The test class for the event generator app checks instance loading, signals and Groovy dynamic dispatch, but nothing checks the code the app generates. If the per-instance template output or the shared extern header broke, the suite would still pass. I want a test that builds a small project with two event generator instances set up differently and generates the output. It should confirm that every expected source and header file appears, that each instance gets its own configuration with the right gating choice and index, and that the extern header declares both instances.

The existing tests in EVENT_GENERATORTest use a load helper to build an EVENT_GENERATOR for a device string such as "XMC4.5.00.F144.1024". They then check fields, virtual signals and the Groovy missing-method and missing-property paths. Nothing calls the static EVENT_GENERATOR.generateFiles, so the templates for event_generator.c, the .h files, event_generator_conf.c and event_generator_extern.h are never exercised. I'm only adding a test. No production code changes.

generateFiles probably looks at AppManifest.appInstances and writes into AppManifest.outputFolder, so both are static state. The test has to clear appInstances first, so instances from earlier tests don't leak in, and point outputFolder at a JUnit @TempDir. That keeps real directories untouched and gives a clean folder every run. I create two instances and set their options differently. The first uses gcombo_gating_scheme "On Pattern Detection Mismatch". The second uses "No Service Request" with gcheck_enable_pattern_detection turned on. That lets the output tell them apart by their request mode and by their index, 0U and 1U. The return value of generateFiles appears to be the extern header file, so I assert it equals folder/event_generator_extern.h.

For content I use DOTALL regexes instead of exact text, so formatting changes in the templates don't break the test. On event_generator_conf.c I check the order and the pairing: EVENT_GENERATOR_0 with REQUEST_ON_TRIGGER_AND_PATTERN_MISMATCH and 0U, then EVENT_GENERATOR_1 with REQUEST_DISABLED and 1U. On the extern header I check for two consecutive extern const XMC_ERU_OGU_CONFIG_t declarations, allowing only whitespace between them. For the other three files, checking that they exist is enough. I pass the file name as the assertion message so a failure names the missing file. The test needs imports for AppManifest, Files, Path, IOException and TempDir.